The TikTok-style vertical video page refers to the video player, the list adapter and the fragment base class through short, unclear member names (one-letter fields and methods such as `c`, `n`, `p`, `V()`, `H()`, `e0`) rather than the names those libraries actually publish. The fragment therefore cannot be built or maintained against the real APIs. It should use the libraries' own names, and its playback behaviour should stay the same: back handling, pausing when the page is hidden, resuming or starting when it is shown, releasing on page change, and the item click jump.

The fragment drives a JiaoZi-style player (`Jzvd` and `JzvdStdTikTok`) inside a RecyclerView paged by `ViewPagerLayoutManager`. Right now every call into the player goes through names whose meaning is unclear. These are `Jzvd.c()` on back press, `Jzvd.H()` on destroy and page release, `Jzvd.n()` and `Jzvd.m()` for resume and pause, `V()` to start, and fields `n` and `p` for state and source. The adapter click hook is `e0`, and the host activity is `c`. None of these read as the published API, and `TikTokAdapter` has the same problem with its `O(...)` setup call. The page does not compile cleanly against the libraries, and nobody can tell what it does.

My fix is a straight mapping onto the real API. `c()` becomes `Jzvd.backPress()`, and `H()` becomes `Jzvd.releaseAllVideos()`. `n()` and `m()` become `goOnPlayOnResume()` and `goOnPlayOnPause()`. `V()` becomes `startVideo()`, field `n` becomes `state`, and `p` becomes `jzDataSource`. On the adapter, `e0` becomes `setOnItemChildClickListener`, and the activity reference becomes `_mActivity` from the fragment base. I'm keeping the logic untouched: same branches, same order, same toasts. This is a rename, not a behaviour change, and mixing in refactoring would make regressions harder to spot.

One item is more than a rename. The hide hook currently overrides `onInvisible()`, while the show hook is `onSupportVisible()`. The matching callback in the fragment framework is `onSupportInvisible()`, so I'm switching to it. That keeps pause-on-hide paired with resume-on-show. If the old override is never actually called by the base class, the video probably keeps playing after the user leaves the page, so this pairing matters.

The state checks compare against the literals 6 (paused) and 5 (playing). The library probably exposes named constants for these, and using them would read better. For now I'm leaving the numbers as they are, with their comments, so the set of touched lines stays a plain rename. Both visibility hooks still return early when `rv.getChildAt(0)` is null or has no player view. That covers the case where the page hasn't laid out yet, and it has to keep working. The page-select path still shows the invalid-source toast when `jzDataSource` is null rather than starting playback.

Other places need the same treatment. `TikTokAdapter` has to call `setUp(jzDataSource, 0, JZMediaAliyun.class)`, and sibling fragments such as `DetailPlayFragment` have their own activity and manager renames. I still need to check that `JumpUtils.jumpByType` with its current five-argument shape still exists. Other callers are moving to `jumpByTypeWithPath`, and this call does not pass a path.

A test should pin down the following. Back press returns false when the player consumes it and otherwise defers to super. Hiding the page while the player's state is 5 pauses it. Showing it in state 6 resumes, and in any other state it starts. Releasing the current page's position releases all videos, and destroying the view does the same. Selecting a page with no data source shows the toast and does not start playback. Tapping an item jumps with the bean's target fields and the "免费视频" source label.